A ColorToolNavigationMenuView built in code with the three-argument constructor (context, null attrs, style 0) should lay out its menu items like an inflated one. Given a menu, a fixed item height and a width, all items should appear and fit inside that width.

I am adding a test to the navigation view tests that constructs ColorToolNavigationMenuView directly as (context, null, 0). It inflates R.menu.navigation_items into a NavigationMenu, initializes the view, builds the items, sets an item height of 100, and lays it out at 600 by 100. The suspicion is that the three-argument path reads its styled attributes differently from the inflation path, perhaps by passing the style argument straight to obtainStyledAttributes. If it does, with 0 it could pick up no default item metrics, and items could measure wrongly or spill past the parent. That still needs a look in the view's constructor.

The test pins down two things. There are exactly three children, matching the menu resource. The last child's right edge is at most 600, so nothing overflows. I use SupportMenuInflater so the menu fills the same way the app fills it. The fix itself belongs in the view's construction, not in the test, so the test should pass once the styled path is corrected.